The MAPI recipient-type and attachment-method handling is written with bare numbers: 1, 2 and 3 for recipient types, and 1 and 5 for attachment methods. These appear in several places, on both the read and write paths. Readers have to remember what each number means, and the paths can drift apart. The code should state these values by their MAPI meaning, with no change in behavior.

In FolderProtocol, when recipients are read, PR_RECIPIENT_TYPE is fetched with a default of 1. The result is then compared against 2 for CC and 3 for BCC, and anything else falls back to TO. ContentProtocol repeats the same numbers when it reads recipients back, writes them, and maps attachment methods (1 for by-value binary, 5 for embedded messages). Nothing ties these literals together, so each site has to be checked by hand. I'll replace them with named values on IProptag: MAPI_TO, MAPI_CC and MAPI_BCC, plus ATTACH_BY_VALUE and ATTACH_EMBEDDED_MSG. IProptag already holds the property tags these values go with, so a separate enum or local constants per class would add little.

The variable `e`, which holds the ANSI SMTP address, is opaque, so I'll rename it to `smtpAnsi`. The values must stay exactly 1, 2, 3 and 5, or stored messages will be misread. The default for a missing recipient type must still be TO. A recipient with neither SMTP address is still skipped. A test should round-trip TO, CC and BCC recipients, and both attachment kinds, through write and read, and check that a missing or unknown recipient type reads as TO.